The car-model picker (the screen that loads car brands, shows them in a list with a side index bar, and returns the tapped row with result code 2) needs to move onto the shared base that the other screens in the ui package are being moved to. Its current base activity, its back-button close call and its logging helper are being replaced across the app. Otherwise the picker falls out of step with CarColor, CarTimeActivity, ComboListActivity and the rest. The screen should look and behave exactly as it does now.

Today CarSelectActivity extends BaseActivity directly. It relies on xUtils annotations for its layout, its views and the back-button handler. It closes itself with finish(true) and logs request results through LogUtil.i. The base is moving to a lifecycle with hooks such as initParams, initData, initStatusBar, initListeners, loadData and handleBizMessage. There is now an intermediate UiBaseActivity in the same ui package. It runs ViewUtils.inject in initParams and calls dealLogicBeforeInitView and then dealLogicAfterInitView from initData. CarSelectActivity probably already implements those two methods. That needs a look, because UiBaseActivity declares both abstract.

I could implement every new base hook inside this activity. That would repeat the same no-op overrides and injection call in each screen, while CarColor, CarTimeActivity, WebVideo and ComboListActivity all switch to the shared intermediate class. So I only swap the superclass and drop the BaseActivity import. The back handler switches to closeWithAnim(true), the animated close the sibling screens now use. Both log calls in the brand request callbacks move to DeviceLogger.logInfo with the same "yue" tag and message text.

The request logic itself does not change. On failure the progress bar stays visible, the error is logged and the "服务器忙请稍后再试" toast appears. On success the progress bar is hidden before the result is parsed, even when the result is not "true". A check should confirm that the views are injected before the dealLogic hooks touch lvSelectCity or progressBar1, since injection now happens in initParams. It should also confirm that the header back button still closes the screen with the animation, and that selecting a row still returns result code 2 to CarInfoActivity.